When the squirt brain puts BREAKFAST into slot 1, the delayed reset 100 ticks later wipes that slot unconditionally. If the slot has changed during the delay, whatever is there then is destroyed. The reset should only happen when slot 1 still holds BREAKFAST, so other items placed there are kept.

Right now the procedure checks that slot 1 holds the Blocks.f_50016_ item, places BREAKFAST there, and queues work through TboiModMod.queueServerWork for 100 ticks. That deferred lambda builds a stack of Blocks.f_50016_ and calls setStackInSlot on slot 1 whenever the handler is an IItemHandlerModifiable. It never looks at the slot's contents. Anything that moves into the slot during those ticks gets overwritten, and the existing comment even says so.

The fix is to guard the write with a check that getStackInSlot(slotId) still has BREAKFAST as its item, compared through m_41720_() against TboiModModItems.BREAKFAST.get(). I'm adding that to the existing instanceof condition rather than tracking state or cancelling the timer, because the queue offers no obvious cancel handle and the slot contents already are the state. One edge case: if BREAKFAST was swapped for another BREAKFAST, it still gets reset, which is acceptable. The class Javadoc and the inline comment need updating to match. A test should put a different item in slot 1 before the 100 ticks elapse and confirm it survives, and also confirm that an untouched BREAKFAST is still replaced.